Several Robolectric tests copy the same photo-upload steps word for word. Each opens the image chooser from a photo slot, picks a gallery image, feeds it through the cropper and waits for the "图片上传成功" dialog. They also each grant camera and storage permissions the same way. The shop order comment test, the league order comment test and the application-form helpers all carry their own copy. Any change to the chooser, cropper or upload message means editing every one of them. The shop comment test should use a single shared way of granting photo permissions and uploading a photo, with the same checks as today.

In ShopCommentOrderActivityTest, the @Before method grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow of the application. The comment test itself carries the whole photo flow inline. It taps ct_iv_add and finds the last shown RxDialogChooseImage. It clicks tv_choose_file and asserts that the next started-for-result intent is ACTION_PICK. It then answers that intent with the Uri of a PNG that the private pictureFile helper writes into the cache dir. After that it builds UCropActivity from the crop intent, hands the cropper's result code and intent back to the activity, and waits for the "图片上传成功" dialog text.

LeagueOrderCommentActivityTest has the same code with different view ids and a different fill colour. ApplyPages has it as grantPhotoPermissions and photo. The only real difference in photo is that it calls confirm() after the upload dialog appears. So there are three copies of the same knowledge about how the chooser and cropper behave under Robolectric. That is the problem to fix.

I'm putting both pieces into TestSupport: a grantPhotoPermissions method and a method that takes the activity and the slot view and runs the whole tap, pick, crop and wait sequence. TestSupport already holds tap, waitFor and latestDialogText, and this flow is built from those. ApplyPages is a page helper scoped to application forms, so it is the wrong home for something the comment tests also need. I could have the comment tests call ApplyPages.photo, but that would tie order-comment tests to the application pages and bring its trailing confirm() along. The bitmap colour differs between the copies only for appearance. A single colour in the shared helper is fine, because the test checks the upload message, not the pixels.

The main edge case is that confirm() call. The comment tests today stop at waiting for the success dialog and then tap ct_submit_comment. The application forms dismissed the dialog first. Whichever way the shared helper behaves, callers that relied on the old ApplyPages.photo probably need an explicit ApplyPages.confirm() afterwards, or the helper has to match their behaviour. I need to check each former caller of photo and of ApplyPages.grantPhotoPermissions and point them at TestSupport. The helper also has to keep the ACTION_PICK assertion, so a change in how the chooser launches the gallery still fails loudly instead of timing out.

For this file, the call becomes TestSupport.uploadPhoto(comment, comment.findViewById(R.id.ct_iv_add)), and the @Before delegates to TestSupport.grantPhotoPermissions(). With pictureFile gone, the Manifest, Activity, Dialog, Bitmap, Color, Uri, RxDialogChooseImage, UCropActivity, RuntimeEnvironment, ShadowDialog and file-stream imports are no longer used here, so they go. Intent, Robolectric, ShadowActivity and IOException stay for now. I still need to check that the rest of the test uses them, and IOException may remain because the shared helper writes a file and can throw it. The league test gets the same treatment with league_ct_iv_add.

The test should still pin down what it does now. The chooser launches ACTION_PICK, the crop result goes back to the activity, the upload finishes with "图片上传成功", and then submitting the comment finishes the activity. If the shared helper regresses, this test, the league test and the application-form tests should all fail the same way. That shared failure is the point of keeping a single copy.